The mobility pie chart helper is close to unreadable. It refers to chart entries, data sets, the legend and colour lookups through short, unclear names such as p, o, n, e_2 and a_2.d, with calls like h(), g(), U0() and I0(). Nobody can tell what a line does without guessing, and other chart screens have the same problem. I want this helper written against the chart library's and AndroidX's normal, readable API. The pie chart must look and behave exactly as it does now: the same slice values, grey defaults, colours, hole, legend and icons.

Right now the helper takes a list of pie entries and checks whether every value is zero or below. An empty list also counts as all zero. It then rebuilds the entries. When everything is zero, each slice gets 1f so the slices come out equal. Otherwise negative values are clamped to 0f. Each new entry keeps the old label and icon, so the caller's list is never changed. Three entries (motor, commons, soft) are built from drawable ids, and the id written as a string becomes the label. setupChart turns off the description, rotation and tap highlighting, sets up the hole and hides the legend. updateChart builds a data set with no slice space, no selection shift and a fresh icon offset point. It gives it three colours, using the default palette when the data is all zero. Then it sets the data, clears highlights and invalidates the view.

The trouble is that none of this can be read from the code. Types and methods are named p, o, n, e_2, h(), g(), b(), U0(), T0(), L0(), I0(), E() and r(), and colours come from a_2.d(context, id). The Javadoc on isAllZero already has to explain h() in words. The same kind of naming shows up in the exposure, challenge and work fragments, so this is one step in a wider clean-up, not a one-off.

I am going with a straight one-to-one rename onto the library's public classes: PieEntry, PieDataSet, PieData, Legend, MPPointF, and ContextCompat.getColor for colours. I am not wrapping the unclear calls in helper methods with better names. That would keep the confusing layer underneath and add another on top. For each call I am matching it by how it is used: h() is compared against zero and used as the slice value, so it is getValue(); g() and b() feed the label and icon slots of the constructor; and the setters line up with the same calls in the exposure and challenge fragments. Some of these I am inferring from usage, so I want to check each one against the library signatures. The biggest risk is mixing up setDrawInside and setEnabled on the legend, or setSliceSpace and setSelectionShift on the data set.

Behaviour has to stay the same in the edge cases. An empty list must still count as all zero. A value of exactly zero stays zero, and a negative value becomes 0f. The allZero path must still give equal 1f slices. The list from Arrays.asList is fixed-size and in motor, commons, soft order, and that order has to keep matching the colour order by index. createPieEntry keeps the SuppressLint and the resources.getDrawable call, because changing how drawables load is outside this rename. The odd com.velvitix.gecoair.R(context) call at the start of setupChart stays as it is. What it actually does still needs a look.

Imports have to move to the com.github.mikephil.charting and androidx.core packages. The other chart users need the same treatment so that no one file is left on the old names. Beyond what touches this file, the MobilityPieValueProvider interface probably declares getPieEntry, fixValues and allDefault in terms of the old entry type, so it and its implementations need updating too. MobilityPieChart's setStairsEffect and setIconScale are custom and stay as they are.

Tests should check that isAllZero returns true for an empty list and for zero values, and false once any value is positive. normalizeValues should clamp negatives to zero, give 1f everywhere when allZero, keep label and icon, and leave the input list unchanged. updateChart should pick the default colours exactly when the data is all zero, and should apply three colours in motor, commons, soft order. A quick visual check of the chart screen would confirm that the hole, hidden legend and icon placement did not change.